The NFC tag reader callback does not build against the current NFC screen. It relies on helper utilities and a fragment accessor that the rest of the code no longer offers, and it launches the tag activation itself instead of leaving that to the NFC view model. A scanned tag should still be logged as hex, should move the screen from waiting to scanning, and should be activated by the view model. Repeated taps during a scan should stay harmless.

When a tag is discovered, the callback logs it and gets the view model from the fragment through viewModel(). It then logs the id as hex pairs by way of ArraysKt and a Concatenation helper. If the state is Waiting, it switches to Scanning and starts a coroutine itself, calling Builders.launch on the view model scope with an OnTagScannedContinuation and attaching a ScanCompletionHandler. The helper packages it imports (collections, coroutinebuilders, intrinsics, lifecycle, stringutil) do not fit the Kotlin NFC view model and its Koin wiring. Building the coroutine and its continuation by hand in Java also puts view model logic in the wrong layer.

So I switch the imports to the Kotlin standard library (kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics) and build the log line with plain string concatenation. I call joinToString with its arguments spelled out: an empty separator, prefix and postfix, a limit of -1 and "..." as the truncation marker. The id therefore prints as one unbroken run of hex pairs. I get the view model through the fragment's provideViewModel() and hand the id to viewModel.onTagScanned(id), which owns the launch. The change of state to Scanning stays in the callback and happens before that call, so the guard against double taps keeps its order.

Whatever ScanCompletionHandler did has to move into onTagScanned, and that still needs a look. A test should check that a tap while Waiting calls onTagScanned exactly once and leaves the state as Scanning. A second tap during the scan must not start a second activation, and the logged hex must match the tag id.